When the push server sends a system message telling the app to move to another broker, the app is meant to store the new address and rollback time, drop the connection and reconnect there. It does not reconnect reliably. A second system message should make the app ask the server for a new broker. Both paths need to work and be covered by tests.

System messages arrive inside Paho's message callback, so the push library's disconnect runs on the "MQTT Call" thread. Our MqttClient.disconnect calls client.disconnect(quiesceTimeout).waitForCompletion(TIMEOUT_MS) and then close, and Paho refuses a disconnect on its own callback thread. The move to a new broker therefore probably stops there, and the app never reconnects. Rather than changing every caller in the push library, I'll fix it in the wrapper. When the current thread's name starts with "MQTT Call", disconnect hands the same call to a new thread and returns. A failure on that thread can only be printed.

The flow test needs to reset the last connect time first, because reconnects wait 10 s. It then sends "#SYSMSG_04" followed by the broker's host, port and "5", joined with "|". It checks that ROLLBACK_CON becomes "5", that UPNS_SERVER_URL equals the broker URL, and that UPNSJobService.connection is a new, connected object. After that, "#SYSMSG_01" must make the app call reAllocateUpns.ctl on the server.